The mine screen loads the user's avatar through an image-loader entry point with unclear names: a class called g_2 and chained calls to one-letter methods a and b. Nobody can tell which call sets the placeholder and which one picks the target view. The screen should load avatars through the readable Glide API, matching how other screens are being moved over, with unchanged visible behaviour.

MineFragment loads the avatar in two places. When there is no token, it loads the default head drawable with a CircleTransform into img_head_photo, sets the name to the login string and hides img_vip. When user info comes back, it loads headImg with the default head drawable as a placeholder, applies the circle transform and targets the same view. Both paths go through g_2 and methods named only a and b, so reading which call does what depends on argument types. The adapters and AnswerFragment that change alongside this map the same shapes onto Glide's with, load, placeholder, error, transform and into. I follow that mapping here. In the user-info chain, b with a drawable becomes placeholder. The single-argument a calls become with, load, transform and into, depending on position.

I keep each chain's structure as it is. I pass the single CircleTransform directly rather than switching to the array form the other files use. This call site never set an error drawable, so I don't add one, because that would change behaviour and not only names. Next I need to check that MineFragment no longer refers to g_2 anywhere. A useful check is that a logged-out user sees the circular default head, and that a logged-in user sees the placeholder first and then the circular avatar.